The document services implement the shared document interface inconsistently. InvoiceService declares the raw DocumentService without a model type and overrides per-type names like saveInvoice and exportInvoice, while the interface is generic. Every document service, the invoice one included, should implement the same typed contract with uniform method names, so callers can handle all document kinds the same way.

DocumentService is now a generic interface, DocumentService<T : IBaseDocumentModel>. InvoiceService still declares it raw, which does not compile against a generic interface. Its overrides also use invoice-specific names. saveInvoice takes a ServiceMode, the model and a ResultCallback<InvoiceModel>. exportInvoice takes the model, a JsonObject body and a ResultCallback<ResponseBody>. The interface now declares exportDocument with exactly that shape, so exportInvoice overrides nothing. I will parameterize the declaration as DocumentService<InvoiceModel> and rename exportInvoice to exportDocument. The sibling services now use a shared save name, so saveInvoice becomes save as well. I am keeping the method bodies untouched, including the hardcoded ExportDocument URL and save's mode handling.

Other things still need a look. InvoiceService has to supply every member the interface requires, including exists and the serial methods. The callback types must match the non-null forms exactly. Callers of saveInvoice or exportInvoice elsewhere need updating. A compile plus a test that save and exportDocument issue the same requests as before would pin this down.